The page-change listener in MRListAllActivity uses meaningless parameter names (arg0, arg1, arg2, i) in its ViewPager callbacks. This makes the code hard to read and differs from the framework's own names. Readers should be able to tell what each value means without looking it up.

MyPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes i and passes it to showPage. The two scroll callbacks are empty. Only onPageSelected does work. The names give no hint that one value is a scroll state, or that the others are a position, a float offset and a pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, which follow the interface's documented meanings. Then the names will match the supertype's, and named arguments will read naturally.

This is a rename only. Types, method bodies and behaviour stay the same, and onPageSelected still forwards the selected index to showPage. The existing comment about setting the current page not re-firing onPageSelected still holds. No callers change, because these overrides are only called through the interface. A test would just confirm that selecting a page still shows that page.